The smart device switch panel crashes when the SDK's local data cache has no device entry for the current device id, for example when the device was just removed or the cache is not loaded yet. It should instead show the switch list using the server-side names.

In two places, PanelSmartDeviceSwitchPresenter fetches a DeviceBean through TuyaHomeSdk.getDataInstance().getDeviceBean(devId) and calls getDpName() on it right away. getDeviceBean can return null when the cache has no entry for devId, and then that call throws a NullPointerException inside the callback, so the panel never gets its list. The code that follows already copes with a missing name map. It checks name != null and name.size() != 0, and otherwise falls back to the server-side name, as the comment says.

The smallest fix is to guard the deviceBean dereference in both spots and treat a missing bean as a missing name map. That feeds straight into the existing fallback. Returning early or skipping the item would drop switches, which is worse than showing default names. The same pattern probably exists elsewhere in the presenter and still needs a look. A test should stub getDeviceBean to return null and check that every dp still gets the server-side name, with no exception.